Several identifiers across the Android app are misspelt. Examples are the extras key constant FROM_CHALENGE, the lifecycle hook activityInitialzation, and a few locals and parameters. These typos make the code harder to search and read, and they invite new mistakes. The names should be spelled correctly everywhere. The intent extra value stays "challenge_list_id", so existing callers keep working.

In ChallengeInfoActivity the constant FROM_CHALENGE holds "challenge_list_id", and the activity overrides activityInitialzation, which only calls super. ChallengesActivity declares the same misspelt constant. GalaxyActivity puts the raw string literals "challenge_id_key" and "challenge_list_id" into the intent rather than using the constants. The base hook name runs through BaseSherlockActivity, GalaxyActivity, FitFriendsActivity, AdminNotificationActivity and probably more. Because of that, renaming it in one place breaks every @Override. It has to be renamed in the base declaration and in every subclass at once, and I still need to check the remaining subclasses.

I rename the constants but keep the string value unchanged. The key is what callers actually read, so changing it would break any intent built elsewhere with the literal. That includes the existing comment's warning about the Integer unboxing NPE when the key is missing. While I'm here, I switch GalaxyActivity to ChallengesActivity.CHALLENGE_KEY and ChallengesActivity.FROM_CHALLENGE, so the keys can't drift again. The other renames are private locals, parameters and methods such as collectChallengesFromDB and isSocialShareUrlExist, plus a call to getActiveGoals, which also needs renaming on the sync class. There is no behaviour change. A compile of the whole project pins this down. A test should check that launching ChallengeInfoActivity with FROM_CHALLENGE still yields the passed challengeFrom value.